The shooter enemy still calls the skeleton through single-letter members: `a("bone41").p`/`.s` for the muzzle position, and `c().g`/`.h` for the root scale. It also still has the old `onAnimationFinished` callback name. The enemies are moving to the readable skeleton and listener API, so this class must be brought in line to keep compiling and to behave the same.

Today EnemyShooter finds the muzzle bone with `skeleton.a("bone41")` and reads its `.p` and `.s` fields. These are probably the bone's world X and Y, which get added to `position` to place the projectile. In `onUpdateBehavior` it writes `scaleX` and `scaleY` into `skeleton.c().g` and `.h`. From the sibling enemies, `c()` is probably the root bone. The animation callback is named `onAnimationFinished`, but the base class now expects `onComplete`, like Smasher. I rename the override to match and switch to `findBone(...).getWorldX()/getWorldY()` and `getRootBone().setScaleX/setScaleY`, the same calls Smasher and ActivationTrigger use.

I keep the logic as it is. The `animShoot`/`animStand16` branches, the sound on `onEvent`, and the order of setting scale before `animation.update()` all stay. If `findBone` returns null for a missing bone the call fails just as before, so nothing changes there. A test should check that the projectile spawns at `position` plus bone41's world coordinates. It should also check that the root bone's scale follows `scaleX`/`scaleY` after each update.